The feedback tests (FeedbackJobsTest) are unreliable and test things that do not hold. The photo picker helper passes cache-directory paths for files that were never created, so anything that reads or uploads the picked photos works on nothing. The screenshot-shortcut tests trigger the screenshot notification from the foreground activity and not from the service's context. They also assume the window manager holds only the overlay view and nothing else. The thread test waits on text in a way that may not bring the reply into view. I want these tests to exercise the real flow and to pass every time.

Right now pickPhotos builds path strings by joining the application's cache directory with each name and hands them back as the SELECTED_PHOTOS extra. No file exists at any of those paths. If the feedback form reads, compresses or uploads the selected images, it is handling missing files. It might skip them quietly or fail somewhere the test never asserts. I will write a few bytes to each file before returning its path. Any failure to write should throw an IllegalStateException so the cause is obvious, and should not show up later as a confusing upload mismatch.

In the thread test, AppGrid.waitFor(thread, text) waits for the reply text. It probably only checks that the text appears somewhere in the activity. A reply at the bottom of the thread list may not be laid out or visible. AppTest.reveal on the thread's decor view seems the better choice, because it should bring the text into view and not just find it somewhere. That needs confirming when I switch the two reply checks over.

The screenshot tests are the bigger problem. takeScreenshot(top) calls notifyChange on the activity's content resolver. The ScreenShotService observes through its own context, so I will notify through the service's context. After that, the test waits for views(wm) to be non-empty and takes element zero as the overlay. The service's window manager may hold other views, such as a decor view or a leftover from an earlier step, so index zero is not guaranteed to be the overlay. The final check that the list is empty fails for the same reason.

I will add a small overlay(wm) helper that walks views(wm) and returns the view with id screenshot_container, or null. Tapping it and asserting it is gone afterwards is exactly what the service owns. The test no longer depends on anything else sitting in the window manager. The other option would be to clear the window manager's views between tests. That is fragile and hides real leaks, so I prefer the helper.

There is also a race. The observer queries the Images provider and then adds the overlay or shows the permission dialog. Waiting only on the end state can mix up "nothing happened yet" with "it happened and was dismissed". In the no-permission test this matters most, because the overlay check is done once, right after the dialog shows. I will put a static volatile query counter on Images and wait until it is above zero. Each test then proves the service saw the screenshot before it checks for the overlay or the dialog. The counter is static. If other tests depend on it being reset, setUp may need to zero it, which I should check.

What the tests must pin down after the change: picked photo paths point to real files. With overlay permission, a screenshot leads to at least one provider query and an overlay. Tapping the overlay opens the feedback route with the screenshot path as data and removes the overlay. Without the permission, there is a provider query, the permission dialog, no overlay, and the sure button opens settings. The reply thread shows both the admin's answer and the new reply. Other test classes are being touched at the same time, so AppTest.reveal and the helpers used here probably need to stay consistent with them.